When pulling the home map location fails, the home-location analytics event is reported twice for a single attempt sequence. This happens when the server keeps answering "loading" through the last retry, or when it returns an error code. The failure is reported once inside the retry loop with the response code, then again after the loop with "null" as the detail. This inflates failure counts. Each pull should produce exactly one success/failed report.

In getHomeMapLocation the loop runs while i <= 4. On a "loading" response it logs, and when i == 4 it calls DataCollector.reportHomeLocationSuccessFailed("0", i, code) before delaying. On an error response it reports "0" with the code and breaks. After the loop, a null curLocation always triggers another "0" report with reportIndex and "null". An invalid location reports "0" with the location and mode, and a valid one reports "1". So both in-loop failure paths lead to a second, redundant report, because curLocation is still null when the loop exits.

I don't want to delete the post-loop null report. It still covers paths where nothing was reported inside the loop, for example a success branch that yields no parsable location. Moving all reporting out of the loop would lose the response code, which is the useful detail. The least disruptive fix is a local failureReported flag. I set it right after each in-loop failure report and check it before the null report after the loop. The invalid and valid branches stay unchanged. An exception thrown inside the try block is probably handled elsewhere and is not affected.

A test should cover three cases, each expecting exactly one reportHomeLocationSuccessFailed call. First, a persistent "loading" response through i == 4 should give one report carrying the code. Second, an error response should give one report with its code. Third, a null location with no prior failure should give the single "null" report.